The token count updater in the live streaming screen keeps the stream it reads from in a field named `user`, even though the field holds a `LiveStream`. The misleading name makes the live-stream code harder to follow. Rename it so it reflects what it holds, without changing behaviour.

TokenCountUpdater is a Runnable that takes the LiveStreamingActivity and a LiveStream. When run, it writes the stream's getCount() into countText and its "streaming_tokens" integer into tokensText. The constructor parameter and the field are both called `user`. Anyone reading run() would think the counts come from a user profile rather than the stream. This cleanup belongs with the other naming fixes in the live package, such as listeners renamed after what they actually do and role constants used in place of bare 1 and 3.

I rename the field and the constructor parameter to `stream` and update the two reads in run(). The public constructor signature keeps its types and order, so callers constructing it positionally should compile unchanged. I will still check call sites to be sure. Behaviour is identical: the same text views get the same values. There is no logic to test beyond confirming the build passes and both views still update when the runnable executes.